The portfolio loading code doesn't compile against PortfolioSessionState. Load helpers such as LoadInfoLauncher need to reach its portfolio service, report state under the name they expect, and start a load with the loading state set first. Until this works, the portfolio screen can't build or load.

PortfolioSessionState holds portfolioUseCase as a private constructor property. It exposes its state only as stateLiveData, and wraps loads in runWithLoading, which it inherits from BaseViewModel2. The loader classes, LoadInfoLauncher among them, are written against a different surface. They read the portfolio service from outside, report to a uiStateLiveData, and call a send method to run their work. So they can't compile against this class. Other view models in the project are getting the same kind of fix: getter aliases and widened visibility.

I'd rather not rename the LiveData or rewrite the loaders. The least invasive fix is to make portfolioUseCase public, add uiStateLiveData as a getter that returns stateLiveData, and make send delegate to runWithLoading. Because uiStateLiveData is a getter over the same object, observers of either name see identical updates. Tests should check that both names refer to the same LiveData, and that send sets the loading state before it runs the block.